The application base class talks to the utility library (init, shared preferences, crash handler, logging config) only through short, meaningless names such as `Utils.a`, `at.a`, `t.a` and a long `ah.a().a(...).b(...)` chain. Nobody can tell what each call configures, so it is hard to review, and it breaks as soon as the code is built against the library's public API. The same setup should call the library's documented entry points: `Utils.init`, `SPUtils`, `CrashUtils` and `LogUtils`. Behaviour must stay the same, including every logging option and where the footer colour is saved.

Today `initUtils` sets `initialized` and then calls `Utils.a(app)`. The method taking a store name `s` calls `at.a(s)`, and `initCrashHandler` calls `t.a()`. The log setup runs right after `setDebugMode(debug)` and builds an eleven-step chain on `ah.a()`. `saveFooterBgColor` writes the resolved colour into the `CONFIG_NAME` store with `at.a(CONFIG_NAME).b(...)`. These names say nothing about intent, so the fix is to express each call through the library's real classes. I keep the existing guards that call `initUtils(this)` when `initialized` is still false.

The risky part is the logging chain, because the letters are overloaded by argument type. `b(true)` and `b("")` are different setters, and so are `c(true)`, `c(tag)` and `c(1)`. I match each call by position and argument type, not by letter. That gives setLogSwitch(debug), setConsoleSwitch(true), setGlobalTag(tag), setLogHeadSwitch(true), setLog2FileSwitch(false), setDir(""), setFilePrefix(tag), setBorderSwitch(false), setConsoleFilter(2), setFileFilter(2) and setStackDeep(1). The other files in this sweep have the same trap. In the `SpanUtils` calls, a string `b(...)` becomes `appendLine` while an int `b(...)` becomes `setForegroundColor`. For the rest, `at.a(name)` becomes `SPUtils.getInstance(name)`, the int-valued `b` becomes `put`, and `t.a()` becomes `CrashUtils.init()`. I rename calls instead of wrapping the old names, because keeping both spellings would only hide which API is really in use.

Other callers across the project use the same style, so the dialog builders, `SpanUtils` usages and similar places need the same treatment. Any leftover short-name call probably won't compile against the public API. A check should show three things. After `saveFooterBgColor`, the resolved colour value, not the resource id, can be read back from `CONFIG_NAME` under `FOOTER_BG_COLOR_KEY`. `LogUtils.getConfig()` reflects the debug flag and tag. Start-up with the crash handler enabled runs without errors.